The audio format change screen no longer builds. It imports AppCompat and ExoPlayer classes from package paths that do not resolve. It also calls file-path, ad, progress-dialog, FFmpeg and share-screen helpers by names that no longer match the shared helpers the other editing screens now use. The screen should compile against the real libraries and the project's current helpers while keeping its behaviour: convert the picked audio, show live progress, open the share screen with the one output file on success, and show "Error" on failure. This keeps the screen consistent with the rest of the app.

Right now the activity reads its imports from short package paths such as appcompat, player, source, trackselection and datasource. None of these are where AppCompatActivity or the ExoPlayer classes actually live. The body has the same problem with its helpers. Paths are resolved through FileUtils, ads through AdManager.getInstance, and the dialog through ProgressDialogHolder.showDialog, updateMessage and getPercentage. The conversion runs through com.arthenica.mobileffmpeg.c_2.c, progress comes from Config.i() and Config.b with it.e() read for the time, and the share extras use AudioVideoShareActivity.ItemPath1Key and TotalItemsKey. It is unclear what c_2.c, i(), b and e() are meant to be, and they are not the mobile-ffmpeg API the other screens call.

The cause is that the shared helpers have settled on a single vocabulary and this screen has not caught up. The compress, split and filter screens already use PathUtils.getPath, AdManager.Companion.obtain, and ProgressDialogHolder.COMPANION with show and dismissDialog. They run FFmpeg.executeAsync with an (executionId, returnCode) callback and read the share keys through AudioVideoShareActivity.Companion.getItemPath1Key and getTotalItemsKey. From Kotlin those map to AudioVideoShareActivity.itemPath1Key and totalItemsKey. The imports should point at androidx.appcompat.app and com.google.android.exoplayer2 and its source, trackselection and upstream subpackages, as the split screen now does.

I will align with those helpers instead of adding local wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same dialog and path logic. The next screen to change would then be unsure which one to use. The conversion command, the output path and the flow stay the same; only the calls that reach the helpers change. FFmpeg.executeAsync takes the same command array and a lambda with an execution id and a return code, so the existing branch can stay. Nonzero shows "Error" and stays on the screen. Zero shows "Done", opens the share screen with the output path and a total of 1, and finishes. The dialog is dismissed after either branch.

For progress, I reset statistics with Config.resetStatistics before enabling the callback through Config.enableStatisticsCallback. That way a previous run's numbers do not leak into the first update. The callback may arrive off the main thread, so the dialog update stays inside runOnUiThread. The message is built from ProgressDialogHolder.COMPANION.setMessage and calculatePercent, fed it.time and the duration. calculatePercent probably expects a float duration, so I convert durationMs with toFloat(). The division behaviour inside calculatePercent still needs a look for a zero duration, since readMetadata might leave durationMs unset for an odd file.

Both places that resolve audioPath need updating: the initial load in onCreate and the re-pick in onActivityResult. Otherwise one path keeps the old helper. The interstitial and banner calls both move to AdManager.obtain. Other screens that still use the old names will need the same treatment, and the AppOpenManager flag now appears as setPickFromIntent elsewhere. Any call to it here or in pickAudio is worth checking.

A test should confirm the module compiles. It should also check three behaviours. A successful conversion starts the share activity with itemPath1Key set to the output path and totalItemsKey set to 1, then finishes. A nonzero return code shows "Error" and keeps the activity. The dialog is dismissed in both cases. A statistics callback should produce a message of the form "Progress..." plus the percentage plus "%", and the update should run on the main thread.